In the VOD player repository, fetching a play URL calls the API method named fetchFavorites, and saving client variables calls submitFeedback. Neither name says what the call does. The calls should use names that match their real purpose, so that readers and later edits are not misled.

In this repository the VOD URL request builds a JSON body with the media type, asset ID, a "pc" device type and the stored token and key. It then feeds api.fetchFavorites into vodUrl. The client-var save posts through api.submitFeedback. These names have nothing to do with the requests being sent, the same mismatch that runs through the API layer. In the related repositories, fetchVodList actually signs in and fetchSeriesList gets service info. The proper fix is to rename the methods on the API side to fetchVodUrl and saveClientVar and update every call site. Adding wrapper aliases would leave the misleading names alive.

The renames should change no behaviour. The request bodies, the logging, and the removal of clsAPP_IDENTITY_VALIDATE_ARUS from the logged copy all stay as they are. Any other callers of the old names probably need updating in the same pass, or the build breaks. A test should check that playing a VOD still returns the URL and that the client-var save still reaches its endpoint.